On the inquiry screen, reloading data when the list already holds entries appends the fetched items to the old ones. The screen then shows duplicated or stale inquiries. After a load, the list should show exactly the items the server just returned.

In the response callback of InquiryFragment, when the body has a non-empty items list, there are two branches. If inquiryDataList already has entries, the code calls addAll with the new items, so the old entries stay and the list grows with each load. If the list is empty, it creates a fresh ArrayList and adds the items. On refresh the old contents are probably still there, so stale rows and duplicates pile up. I'll make the non-empty branch replace the list with a new ArrayList built from the response items. That matches what the empty branch already produces.

Clearing and refilling the existing list would also work. Swapping in a new instance means any adapter holding the old reference has to be given the new list or notified afterward. That still needs a look. The fragment also implements a pagination interface, so I need to check whether later pages rely on this branch to append. If they do, the replacement only belongs on refresh or the first page. A test should load twice and assert that the list size equals the second response's item count.